The sliding menu setup in SlidingActivity refers to dimension resources by names that are misspelled or too generic ("slidingmenu_offest", "shadow_width"). The references should use clear, correctly spelled, menu-specific resource names. That way the dimensions are easy to find and less likely to collide with other resources.

SlidingActivity configures the SlidingMenu with values from dimension resources. The shadow width comes from R.dimen.shadow_width, and the behind width comes from R.dimen.slidingmenu_offest. The second name is a typo of "offset". The first is generic enough that it could clash with, or be mistaken for, some unrelated shadow dimension elsewhere in the project. I want both names to read correctly and to share the slidingmenu_ prefix. So I point setShadowWidthRes at R.dimen.slidingmenu_shadow_width and setBehindWidthRes at R.dimen.slidingmenu_offset. The shadow drawable, fade degree and touch mode stay as they are.

This file only consumes the values. The dimension definitions in the resource XML probably need renaming to match, or the build fails on unresolved R fields. Before removing the old names, I still need to check whether anything else references shadow_width or slidingmenu_offest, including other qualifier folders. The test is simply that the project compiles and the menu opens with the same width and shadow as before.